When a user walks into two geofences at once, they get two unlock notifications, one per door. Tapping the cancel action on each should stop that notification's own automatic unlock. Today it probably doesn't: at least one of the two unlocks keeps running. Users who decline an unlock must be able to trust that it will not open a door.

An enter transition for several geofences starts one AutomaticSmartDoorWorker per geofence and posts one notification each, with a cancel action at actions[0]. Each cancel action is a PendingIntent. My likely suspect is that these intents compare as equal. PendingIntent matching ignores extras, so two intents with the same action, component and request code collapse into one. The second notification then reuses the first's intent, and both cancel taps land on the same unlock. I still need to check how the notification code builds these intents and what cancel does with them. I'll key each PendingIntent uniquely to its own unlock, for example by work id or geofence in the request code or data. That is cleaner than cancelling every unlock on any tap, which would throw away unrelated doors.

The existing cancel test covers a single geofence, so I'll add a case with two geofences, "gate" and "yard". It waits for two notifications, sends every first action, and waits until all AutomaticSmartDoorWorker work reports CANCELLED. The work runs on a cached thread pool, so the check has to wait in a loop rather than assert right away.